The delete-account popup sets up its PopupWindow with bare numbers for size, input-method mode and soft-input mode. A reader has to know the framework's values to see what it does. The code should say its intent plainly, as the sibling popups will, with no change in behaviour.

In DeleteAccountPopup.show I build the PopupWindow with -1 and -2 for width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I then call setInputMethodMode(1) and setSoftInputMode(16) with nothing to explain them. These are INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The literals hide the intent, and the one comment can drift from the code. I'll use the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Then the comment can go.

A local constant or a helper would only rename the values the framework already names. The values are the same, so nothing about behaviour changes. That includes the null check, focus, the transparent background and the centred showAtLocation. The file probably needs a WindowManager import. IdentifyingCodePopup and CreateAccountPopup get the same treatment so the three stay consistent. No new test is needed, but a quick manual check should confirm the popup still sizes to full width and resizes above the keyboard.